HelpActivity and several other activities pass hard-coded integer resource IDs to setContentView and findViewById. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them and silently break these screens. Resources should be referenced symbolically so they stay correct across builds.

Right now HelpActivity calls setContentView(2131492925) and looks up its WebView with findViewById(2131297539). These literals come from the generated R class. Whenever aapt reassigns IDs, after a resource is added or removed, they can point at a different layout or view. The failure would show up as a ClassCastException on the WebView cast or as a null webView. The fix is to import app.baf.com.quavirio.R and use R.layout.activity_help and R.id.wv_web.

I prefer symbolic R references over keeping the numbers with explanatory comments, because the compiler then tracks the mapping for me. I still need to confirm that activity_help exists and contains a view with id wv_web. The same literal 2131297539 also appears in ProblemActivity and PriceInfoActivity, and PromotionActivity, GroupAccoutRecordActivity, OpinionActivity and GiftActivity hard-code IDs too. GiftActivity already uses R.id.scrollView in one place. All of these should move to R constants together.

OpinionActivity compares v.getId() against a literal in onClick. That comparison must switch to R.id.btn_submit as well, or the submit button would stop responding once the IDs shift.

A simple launch test for each activity should confirm that the layout inflates and that the looked-up views, such as the WebView, are non-null and of the expected type.